The app still reaches its backend API over plain HTTP, including the contacts lookup in InterflowFragment3. Every API call should use HTTPS instead. Cleartext requests are probably refused by default on newer Android versions, and the app's traffic should be encrypted in transit.

Right now InterflowFragment3 builds a RequestParams with token and school_id. It logs the contacts URL with the token masked as "***", then calls http.send with HttpMethod.POST against a hardcoded "http://" contacts endpoint. The same pattern of one debug log line followed by a matching send to a literal http URL repeats across many screens. That includes MySchoolActivity, VideoAdapter, InterflowFragment1 and 2, and ResultsQueryActivity, which point at several different hosts. Nothing routes these calls through a shared base URL.

Pulling the base URL into one constant would be tidier, but the hosts differ between call sites. I want this change to stay mechanical, so I only switch the scheme to https at each call site. I update the log string together with the send URL so logs still match what is actually requested, and the token stays masked. The body parameters and callbacks stay as they are. I still need to check that the HTTP library handles TLS against these hosts and that every other http literal in the project gets converted. A test should confirm that the outgoing contacts request uses the https URL and that its success and failure callbacks behave as before.